The load and save transform buttons in the atlas segmentation panel open file streams and close them through a hand-written finally block and a private helper that swallows and reports close failures. That is verbose, easy to get wrong when the handlers are edited, and no longer idiomatic Java. I want both handlers to close their streams automatically and reliably, including when opening or reading fails part-way. I want the extra cleanup code gone, while loading, saving and the debug reporting on failure behave as they do now.

At present, both action listeners declare a FileInputStream/ObjectInputStream or FileOutputStream/ObjectOutputStream pair as null locals. They assign them inside the try and, in a finally, call close_stream on the object stream and then on the file stream. close_stream is a private static helper taking a Closeable. It returns on null and otherwise closes the stream, reporting any IOException at REPORT_DEBUG with the "STH IS WRONG WITH THAT: " prefix. The logic works, but it is boilerplate. It depends on nullable locals and exists only to make up for the lack of automatic resource management.

I will declare both streams as resources of a try-with-resources statement in each handler. The object stream is built on the file stream, so it goes second. Resources close in reverse order, so the object stream closes first, then the file stream, which matches the current finally order. Closing the object stream probably also closes the underlying file stream. The second close of the file stream is harmless, as it is today. If the object stream's constructor throws, for example on a corrupt or empty file during loading, the file stream has already been initialised and still gets closed. That matches the current finally path, without the null checks.

One behaviour shifts slightly. A failure in close() will now reach each handler's existing outer catch instead of being reported by the helper. If an exception is already propagating, the close failure is attached to it as a suppressed exception. For the save handler, that catch takes IOException and prints the same debug message. In the load handler, the outer catch also reports with the same text. The inner try around readObject and the body of each handler stay as they are.

Once neither handler calls close_stream, the helper and the java.io.Closeable import become dead, so I remove both. I still need to confirm that nothing else in the class calls close_stream. For checks, a save followed by a load should round-trip an affine transformation. A nonexistent or unreadable path should produce the debug report without an uncaught exception. After either action, the file should no longer be held open, for example it can be deleted or overwritten straight away.